Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 30 seconds pass, then fails with "timed out". The shared `awaitUntil` in the login package gives up after only 20 seconds. We want one shared helper per behaviour, with a consistent timeout, so the copies stop drifting apart.

In `WebSessionManagerTest`, `waitFor` loops until its condition is true or 30 seconds pass. Each round it idles `Looper.getMainLooper()` through `shadowOf` and sleeps 5 ms, then asserts "timed out". The same body is copied into `OnboardingTest`, `AccountSettingsTest`, `PasscodeSettingActivityTest` and a healthlinks helper file, where it sits as a top-level function. `MyChartModuleTest` holds a private `awaitUntil` with the same logic. The shared `awaitUntil` uses 20 seconds instead of 30, which is exactly the drift I want to stop.

My plan is to keep one top-level `waitFor` in the `com.brivitra.patientengagement.core.mychartweb` test package and import it everywhere, including `WebSessionManagerTest`. It probably belongs in a test source set that the healthlinks and authentication tests can reach, and I still need to check that. For the other copy, `MyChartModuleTest` should import the shared `awaitUntil`, and I'll raise that helper's timeout to 30 seconds so nothing starts timing out sooner than it does today. After that, no test should call a deleted private copy. Unused `Looper`/`assertTrue` imports can stay or go.